The job-seeking and recruitment form fragments use the address callback inconsistently. They import it from different packages and override different method names, so the address-download success path does not line up across screens. Every fragment that opens an address picker after downloading the address data should build against one shared callback and the same success method.

When no address data is available, AddSeekJobRepairFragmentOne calls GaoDeAddressUtils.downShaiXuanModel with an anonymous AddressCallback. It overrides onAddressLoaded, stores the GaoDeAddressModel, and calls showAddressPicker. It imports the callback from address.AddressCallback. Sibling fragments import from address or ub and override onSuccess or onAddressSelect. With that many conflicting names, downShaiXuanModel probably cannot call one method on all of them, so some pickers may never open or may fail to compile. The cleanest fix is one interface, callback.AddressCallback, with a single method named success, and every caller aligned to it. Adding adapter methods or keeping aliases would only preserve the inconsistency.

In this fragment I change the import and rename the override to success, and I leave the body as it is. The other job and recruit fragments need the same edit. I still need to check that GaoDeAddressUtils itself calls success on the new type. A compile of all callers is the real check here. A test could stub the download and confirm that success fires, that addressModel is set, and that the picker is shown.